XxcssIlConstraintsType.equals currently treats two objects as equal whenever their hash codes match. Objects with different field values can therefore compare equal, and an object of some other class can compare equal too. Equality should mean same type and same field values.

Right now equals only checks that other is non-null and then compares this.hashCode() with other.hashCode(). Hash codes can collide, so two constraint objects with different name, servicetype, showobsoletesls, spserviceflag or programs can be reported equal. Because there is no type check, an unrelated object whose hashCode happens to match counts as equal as well. Breaking the equals/hashCode contract like this can quietly merge distinct entries in sets or maps.

I'll change the guard to an instanceof check, which also handles null. Then I'll compare each of the five fields through a small null-tolerant helper, which avoids repeating null checks five times. I'm leaving hashCode alone. It probably derives from the same fields, but I should confirm it covers these five so that equal objects still hash the same. Programs is likely a collection or array type. If it is an array, equals falls back to identity, so that needs a look. Tests should cover a mismatched class, null, all-null fields, and objects that differ in one field.